The paint checklist screen can crash when no color, paint type or finish has been chosen yet. Those descriptions are resource ids, and a value of 0 does not name any real string. Unselected fields should show as empty text so the screen opens normally before the user picks anything.

In the binding's executeBindings, the three description fields (descricaoCorSelecionada, descricaoTipoTintaSelecionada, descricaoAcabamentoSelecionado) are ints. They go straight into setText on mboundView2, mboundView3 and mboundView4. As the existing comment says, setText(int) treats the value as a string resource id. When nothing is selected the id is probably 0, and 0 is never a valid resource. Looking it up throws, so the view fails to bind.

I'll add a small private static helper that takes the TextView and the id. It calls setText(int) only for a non-zero id and otherwise sets an empty string. Clearing to "" matters, not just skipping the call. If a selection is cleared after being set, the old text would otherwise stay visible. I'm not changing the visibility and checked bindings.

A test should bind each field with 0 and check for empty text with no exception. It should bind with a real id and check the resolved string appears. It should also move from a real id back to 0 and check the text clears.